When a server returns an error whose WWW-Authenticate header holds only a single key="value" pair, the error handler crashes with an ArrayIndexOutOfBoundsException. It should instead raise the usual Incentivio client exception with the code and no message, so callers see the real error.

Right now the handler splits the WWW-Authenticate header on commas and reads values[0] for the code and values[1] for the message, stripping the surrounding quotes from each. If the header carries only one pair, values[1] does not exist. The handler then dies with ArrayIndexOutOfBoundsException before it ever builds the IncentivioRestClientException, and the actual HTTP status and code are lost. I'll guard only the second element: when values.length is greater than 1, parse the message as before, otherwise use null. The code path stays as it is.

A pair with no "=" still throws, because split("=")[1] is unchanged. I'll say that honestly in the comment rather than widen the change. I probably need to check that the exception's constructor and its callers accept a null message. A test should send a single-pair header and assert that the client exception carries the code and a null message. A two-pair header should still give both values unquoted.